Several composables in this helper class build their modifiers and icons through helpers with unclear names (for example `m2.g_2.b`, `q3.p_2.a`, and `fc.a_2.G` for the clean-filter icon). That makes it hard to tell what the round clear button or the semantics wrapper actually does, and hard to review or change them safely. The wanted outcome is that these spots read as ordinary Jetpack Compose code, with the same clipping, icon, semantics and click behaviour as today. The same tidy-up is under way in other UI files, and this file should match them.

In the small round button, the code sizes the incoming modifier with `l0.j2_2.a(modifier, 32f, 32f)` and then passes it with `CircleShape` to `m2.g_2.b`. From its arguments this is probably a circle clip. The result goes into `o.j` to become clickable, and the icon is loaded with `fc.a_2.G(R.drawable.ic_clean_filter, 0, composerImpl)` before going to `o.b`. Further down, the remembered `semantics` lambda is attached through `q3.p_2.a(modifier, false, ...)`. None of these names says what it does, so I plan to use the standard forms: `.clip(CircleShape)`, `painterResource(...)`, and `modifier.semantics(false, ...)`. That needs new imports for `clip`, `painterResource` and `semantics`. I am keeping the call order and the arguments as they are.

I am leaving the nearby code that still uses internal helpers alone on purpose, including the sizing call, `o.j`, `o.b` with its flag values 3128 and 112, and the icon branch that loads `iconRes` through `fc.a_2.G` and draws with `k1_2.a`. Changing more would widen the risk. I am dropping the bare `app.coroutine3.k1_2` import and fully qualifying that one call, which follows the import cleanup in the sibling files. The explicit `false` for merging descendants stays as it is, though leaning on the default would not change how the node merges for accessibility, since `semantics` already defaults `mergeDescendants` to `false`.

One thing still needs a check. `painterResource` picks up the composer on its own, while the old call took `composerImpl` and a flags value of 0 directly. I need to make sure the button still renders and recomposes the same way, and that the skip check on `dirty` is unaffected. A UI test should confirm that the button is 32 by 32 and circle-clipped, shows the clean-filter drawable, and calls `onClick` once per tap. It should also confirm that the semantics node keeps its properties without merging its children.